The video-chat home has two classes of hosts, each on its own tab. The host page test only covers the first host of the first class, 林夏: the page shows her, a call is refused once she is offline, she can be followed, and the follows tab then lists her. Nothing checks that the 分享 button on another host's page draws that host's poster, whether the host comes from the first class or the second. I want the test to also open 苏晴 from the first class and 周川 from the second, press 分享 on each, and confirm the poster comes out, so that sharing is exercised on every class.

Today the test helper `open(HomeFastStoreActivity)` opens the video-chat home and waits until the view with id `activity_new_soulive_recommend_pull` exists and its recycler shows exactly two children. It then taps the first child's `item_newsoulive_two_recommend_rl` and waits for the host page's `new_sl_name_tv` to read 林夏. That hard-codes three things: the first class, the first row, and a list of exactly two rows. It cannot reach 苏晴 in the same class or anyone in the second class.

The home holds its classes in a TabLayout (`souchat_home_tablelayout`) over a ViewPager (`newsoulive_home_viewpager`) with a FragmentPagerAdapter. Each page is a fragment that carries its own pull-recycler under the same id. Looking the id up from the activity's root probably returns whichever page's view comes first, not the page the user has picked. So I plan to write a general `open(tabs, page, host)`. It waits for the TabLayout to have two tabs, taps the tab at `page` through its first child's children as a user would, and then gets the recycler from the adapter's `getItem(page)` fragment view. Keeping the old one-argument `open` as a thin wrapper with `0, "林夏"` leaves the other callers alone.

I also want to stop picking a row by index. The helper should scan the recycler's children and keep the row whose screen text contains the host's name, and the wait ends once such a row turns up. Then a change in row order or count does not break the test, and "exactly two children" stops being a hidden assumption. One edge case: if two rows both contain the name, the last one wins. With distinct names like 苏晴 and 周川 that does not matter. Another edge case: the fragment's view may be null before the page has been created. I need to check whether the wait utility swallows exceptions from the condition and retries. If it does not, I should guard the lookup. After tapping the row, I still wait until the page's name field equals the requested host. That assertion pins down that the right page opened, not only some page.

The main test already ends after the follows tab lists 林夏. I add a loop over the pairs (0, 苏晴) and (1, 周川). For each one it opens that host's page through the new helper and taps `soulive_mine_share`. It then calls `NewSouLiveHomeActivityTest.posterShared()`, which presumably already checks that a poster was drawn and saved through the gallery, as the runner annotation about MediaStore.insertImage suggests. I should confirm that helper can run more than once in a test, for example that it looks at the newest saved image or clears its state. Otherwise the second pass could pass on the first poster. Each `open` call reopens the home from the store tabs, so every iteration starts from the same place.

For this the backend fixture has to serve 苏晴 in the first class and 周川 in the second. That probably means the backend rule's host data changes alongside this; I still need to check. The class comment should mention that 分享 on each host draws the host's poster. The imports grow by TabLayout, FragmentPagerAdapter, ViewPager and ViewGroup.

The test should pin down three things. Each class tab can be chosen, each named host's row can be found and opened to a page showing that exact name, and sharing from a host in either class produces a poster. The existing 林夏 path should behave as before through the wrapper.